Two steps in the SIM purchase test are fragile. After the Drop-in payment step, the test hands the result back using an intent it peeked at separately from the screen it actually started, so the two can drift apart. The invalid promotion code check also moves on as soon as any dialog exists, even one that is not showing. Both steps should match what Android really does.

In BuySimTest the Drop-in step peeks at the app's next started activity to get an Intent. It then calls next(DropInActivity.class), which skips other starts until it reaches the Drop-in one, and starts that screen. The result goes back to pay together with the peeked intent. If some other start was queued first, that peeked intent belongs to the wrong screen, which is probably why this is flaky. The request that actually launched the screen is dropInScreen.getIntent(), so I use that and remove the peek. The new harness helpers do the same thing in deliver and returnResult.

For the promotion code, waitUntil currently checks only that ShadowDialog.getLatestDialog() is non-null. An earlier dialog that was dismissed, or one not yet shown, already meets that condition. dialogText() then goes through dialog(), which asserts that the dialog is showing, and can fail. I make the wait require isShowing() as well. The test should pin down that the error text "The promotion code is not valid." appears in a showing dialog, and that discountvalue remains "0".